In BindingFragment, `binding` is exposed as a nullable base `a_2`, so subclasses get no typed access to their own binding and must handle null. Make the binding available as the subclass's type T. Reading it before onCreateView should fail with a clear error.

Right now `binding` is a public `var binding: a_2?`. It ignores the type parameter T, even though `inflateBinding` returns T. `requireBinding()` checks for null and throws IllegalStateException("Call after onCreateView()"), but it still returns the erased `a_2`. So any subclass that wants its concrete views has to cast, and the class's generic parameter does nothing for callers.

I'll keep the state in a private nullable `_binding: T?` and expose `binding: T` through a getter that throws the same IllegalStateException when the backing field is null. The setter stays public, so assigning in onCreateView still goes through it. `requireBinding()` stays as a thin alias returning T, so existing callers still compile. onCreateView assigns first and then reads `binding.root`, so that read cannot throw. The class comment needs to change, because it now says the binding is null until onCreateView runs.

Subclasses that null-check `binding` or cast it probably need a look, since it is no longer nullable. A test should pin down three things. Reading `binding` before onCreateView throws IllegalStateException. After onCreateView it returns the inflated T. onCreateView returns that binding's root.